The relationship-settings screen still imports its slide transitions from the old extensions package and relies on a separate finish helper. Meanwhile other screens have moved to the shared app.extensions helpers. It should use the same forward and backward transitions so closing animates consistently.

AboutYourRelationShipActivity imports applyForwardTransition and finishActivityWithAnimateBackward from the bare extensions package. In finish() it calls super.finish(), then model.onScreenClosed(), then finishActivityWithAnimateBackward(). The sibling screens, such as the profile, chat-unbound and developer-options activities, are moving their transition imports to app.extensions. That package offers applyForwardTransition and applyBackwardTransition as Activity extensions. So I am pointing this screen at those helpers and replacing the finish helper with applyBackwardTransition(). Keeping a separate "finish with animation" helper inside finish() probably risks a second finish call. A pure transition call after super.finish() does not have that problem. I am also switching the base class to the generated Hilt_AboutYourRelationShipActivity, as SpecialDayEditActivity does.

The order stays the same: super.finish(), then model.onScreenClosed(), then the transition. Every close path, including the toolbar icon through closeScreen, still reaches the model once. A test should check that onScreenClosed fires exactly once per finish. It should also check that the backward transition is applied.